The OOXML parsing layer's handler vocabulary is inconsistent. The base classes and callbacks say "tag" everywhere: ChildTagListener.onChildTag, ContainerTagHandler, NamespacedTagHandler, SimpleTagHandler, startTag/endTag and startChildTag. Meanwhile the reader itself speaks of elements, for example skipElement. The core OOXML package is being renamed to element-based terminology, and the handlers in the docx elements package, including the del handler, need to follow it so that they still compile and behave as before. Parsing of deleted runs must not change: runs go to the run tracker, other children are skipped, and the author/date override is switched on and off as now.

DeleteHandler extends ContainerTagHandler. On startTag it calls the superclass and then installs a DelChildForwarder as childListener. The forwarder sends every child to runFilter.onChildTag. DelRunFilter asks dispatchChild to handle the child, and dispatchChild passes only "r" to the tracker through startChildTag. Anything it rejects is skipped whole, so the reader never descends into unknown content. endTag calls the superclass first and then turns the tracker's override off with empty author and date. All of that logic is correct. The only problem is that the names it relies on are going away.

The core OOXML package is moving from "tag" to "element" naming. ChildTagListener becomes StartElementHandler with onChildElement. ContainerTagHandler becomes ContainerElementHandler. startTag and endTag become startElement and endElement, and startChildTag becomes startChild. The sibling handlers show how far this goes. NamespacedTagHandler and SimpleTagHandler both collapse into ElementHandler, as FieldCharHandler, DeleteEndHandler, CommentReferenceHandler and BreakHandler show. FieldCharHandler overrides onChildElement directly and calls aReader.skipElement. Because these are renames of superclass methods, every override has to follow. If I missed one, the @Override annotations would fail the build, which is good. Without them, an old-named method would silently stop being called.

I considered keeping deprecated aliases in the core package so this file could stay as it is. That would leave two vocabularies side by side and invite mismatched overrides, so I'll rename the call sites in one sweep. In DeleteHandler that means the two imports, the superclass, both nested classes' interface and method names, the forwarder's call into runFilter, the startElement and endElement overrides with their super calls, and startChild in dispatchChild. The filter/forwarder split, the WeakReference owners and the order of the override toggle all stay as they are. InsertHandler has the same structure and gets the identical treatment. There are other handlers in the package that I still need to check for remaining uses of the old names.

The Javadoc in these classes still mentions "startTag" and "end tag". I'll leave the prose for now. It is harmless, but worth a later cleanup so the comments match the new method names. One behavioural point I need to confirm is that the superclass startElement still leaves childListener assignable in the same way, because the forwarder is installed after the super call. The same goes for the dispatch that leads to onChildElement.

A test should feed a del element containing an r, plus some unrelated child with nested content, through the reader. It should check that the tracker receives the run with the override on and the del's author and date, and that the unrelated child is skipped without its contents reaching any handler. It should also check that after the closing tag the override is off with empty author and date. A matching test for ins would confirm that both handlers survive the rename identically.